The helper class for repeat-tap blocking, `ClickGuard`, has become a general utility bag. Besides double-click detection it now converts glucose between mg/dL and mmol/L, converts and formats heights in cm and feet/inches, and validates email addresses. Callers end up writing things like a "click guard" conversion of a glucose value, which misleads anyone reading the glucose, profile or report screens. The helper should have a name that fits everything it does. Behaviour must stay exactly the same.

Several screens reach into the `ClickGuard` helper today. `InputGlucoseActivity` calls it to ignore a quick second tap on save. Its static `classify` uses it to turn a stored mmol/L value into mg/dL before handing it to `HealthClassifier.classifyGlucose`. Its range check converts the entered value to mg/dL, compares it against `GLUCOSE_MIN`/`GLUCOSE_MAX`, and converts the clamped bound back to mmol/L for the text field when needed. `GlucoseSetGoalActivity`, `ProfileTallActivity` and `ReportShareActivity` use the same class for goal conversions, feet/inch handling and email checks. Only the repeat-tap checks among these uses have anything to do with clicks, so the name is the problem, not the logic.

I am renaming the class to `CommonUtil` rather than splitting it into a click helper plus separate unit and validation helpers. A split would be tidier in theory, but it would mean choosing a new home for every method and touching far more call sites than a single rename does. The methods themselves keep their names and signatures: `isDoubleClick`, `convertMmolToMgdl`, `convertMgdlToMmol`, `feetInchToCm`, `cmToFeetInch`, `formatFeetInch`, `formatCm` and `isValidEmail`. That way every call site changes only its import and the class prefix. The helper class itself has to be renamed in the same change, and I still need to search the project for other references, such as further activities or comments, so nothing is left pointing at `ClickGuard`.

Since no logic changes, the existing tests should keep passing once they point at the renamed class. `GlucoseTest` already checks that "120" mg/dL becomes "6.7" mmol/L and that "6.7" comes back as "121" mg/dL. Its `tap` helper advances the clock by two seconds so the repeat-tap check lets each tap through, and its comment naming the guard class needs updating too.